SceneObject4's getSlotAt still works with the separate Position type for the placement position. The other world-coordinate code, such as TileRegion, Actor, ActorUtil and SceneEntity, is moving to one shared vector type. This file needs to follow so the placement position uses the same type and pooled-copy lifecycle everywhere.

Right now getSlotAt makes a working copy of the placement position with Position.copyOf. It shifts the coordinates by 9 to find the 512-unit tile, and calls sync on the copy when it is done. After that it reads the placement position again and translates the matrix by x, y minus 10, and z. The minus-10 lift matches tryAddAt, so picking lines up with drawing.

Since the placement position is becoming a Vector32, the Position copy no longer fits. I'll take the working copy with Vector32.obtain, the same way MapSceneLoader now copies transforms, and finish with release instead of sync. I'm inferring that obtain hands out a pooled copy, so every obtain needs a matching release. A path that throws before release would probably leak the copy, and that still needs a look. The tile math and the lift stay as they are. A test should check that the slot and the translation are unchanged for a known position, for example x 1300 giving tile 2.